The incoming-call wait screen keeps the caller's display name in a field written as `Callname`. The capitalized form reads like a class or type name and breaks the lowerCamelCase convention the rest of the class uses for fields. That makes the code harder to scan, especially in the missed-call badge logic where the field is used repeatedly as a map key. The field should follow the normal Java field naming style. Behaviour must not change: the caller's name, the avatar, the per-caller missed-call counts and the badge should all work exactly as they do now.

`DeviceWaitActivity` has a package-private field `Callname`. `getAppCaller()` first sets it to the caller's mid from `NettyClient.callBean.getmID()`. If the `URL_EQUIPMENT_GET` request returns an `EquipmentGet`, the field is overwritten with `getMidName()` and shown in `name_tx`. Later, on the missed-call path after `mDevice.ondestory()`, it serves as the key in `NettyManager.getmInstance().callnameHaspMap`. That code either starts the count at 1 or increments it, then passes the count and the name to `Toolutils.applyBadgeCount`. The only problem is the name. It starts with a capital letter, which in Java signals a type, so reading `Callname` next to class references like `NettyManager` and `Toolutils` is confusing.

I'm renaming just this field to `callName`, updating every reference in this class, and updating the Javadoc on `getAppCaller()` that mentions it. I could also rename `callnameHaspMap` on `NettyManager`, but that field lives in another class and has its own spelling issues. Changing it would widen the scope past a single-file cleanup, so I'm leaving it. The local `int a` in the badge block is also a poor name, but it isn't part of this request.

The field isn't private, so something else in the same package could be reading or writing `Callname` directly. I still need to search the project for that identifier before renaming. The compiler will catch any missed reference, since the old name will no longer resolve. Reflection or string-based lookups wouldn't be caught that way, so I'll search for those as well. There is also the existing edge case where the lookup fails and the mid stays as the map key. The rename doesn't change that, because the same value is stored under a new identifier.

No behavioural test is really needed. A clean compile is the main check. Ideally a manual or instrumented run would confirm two things: a missed call still increments the count for the caller's key in `callnameHaspMap`, and the badge shows that count.